FlutterViewManager talks to the Flutter engine and view through single-letter calls such as engine.h().i(), engine.m().b() and flutterView.n(engine), plus a ComponentProvider type from a `component` package. What these calls do is unclear, and they probably don't line up with the names the Flutter Android embedding exposes. That makes the class hard to maintain and likely to break against the real engine. It should use the embedding's own operations, so that attaching and detaching the activity, forwarding lifecycle state, and routing activity results, permission results and user-leave hints to plugins all keep working as before.

Today the manager hooks into the host activity's lifecycle with @OnLifecycleEvent methods. On destroy, when an activity is attached, it makes two opaque calls on the engine. It then calls flutterView?.s(), removes itself as an observer and clears both references. Pause, resume and stop each make one opaque call on whatever engine.m() returns, all guarded by a null check on activity. attachToActivity builds a ConstantsListener from engine.k().o() and hands the engine a ComponentProvider<Activity>. It then calls flutterView.n(engine), registers as an observer and sets up HostConstantsSetup on the same k().o() object. The result, permission and user-leave-hint forwarders all go through engine.h().

The core problem is that none of these names say what they do, so I have to infer each one from where it is used. The object from h() receives the activity wrapper plus the lifecycle, and later receives result, permission and leave-hint callbacks, so it is the activity control surface. On destroy, h().i() is therefore detachFromActivity. The object from m() gets a different call per lifecycle event, so it is the lifecycle channel. I map destroy to appIsDetached, pause to appIsInactive, resume to appIsResumed and stop to appIsPaused. k().o() is the thing messengers are built from, so it becomes dartExecutor.binaryMessenger. The two view calls become attachToFlutterEngine and detachFromFlutterEngine. Each mapping still needs checking against the embedding's behaviour, not just its position in this class.

I'm replacing ComponentProvider with ExclusiveAppComponent rather than keeping a local adapter type. ExclusiveAppComponent is the interface that activityControlSurface.attachToActivity takes, and keeping a parallel interface would probably not match that signature. The anonymous object keeps the same two members: getAppComponent returns the activity, and detachFromFlutterEngine stays empty. Kotlin property syntax covers the getters, so activityControlSurface, lifecycleChannel and dartExecutor read as properties.

The subtle part is the lifecycle mapping. ON_PAUSE must report inactive and ON_STOP must report paused. Swapping them would send the Dart side the wrong app state, and nothing in the compiler would catch it. The guards stay exactly as they are. Lifecycle calls require activity to be non-null. The result, permission and leave-hint forwarders require both activity and flutterView. On destroy, detaching from the activity and reporting detached happen only when an activity was attached, while the view detach uses a safe call. Removing the component.ComponentProvider import means I also need to look for other uses of that type in the project. Other files change alongside this, so I should confirm callers still compile against attachToActivity's unchanged signature.

A test should drive a real or simulated ComponentActivity through resume, pause, stop and destroy. It should assert that the lifecycle channel sends resumed, inactive, paused and detached in that order, and that the engine is detached from the activity on destroy. It should check that attachToActivity publishes FlutterEngineManager.flutterConstants over the engine's binary messenger and attaches the view to the engine. It should also confirm that onActivityResult and onRequestPermissionsResult reach plugins only while both the activity and the view are attached, and are dropped after destroy.